The finances rule fetch callback can't be used directly: it is declared abstract, so callers have to subclass it just to forward a result. It also hands results over as RuleResponse, which doesn't fit the finances naming. It should be instantiable directly and deliver the finances-specific rule response type.

FetchRuleCallback takes a ResponseHandler of RuleResponse. It receives a List of FinancesRuleItem, wraps it in RuleResponse and passes it to handler.onSuccess. A null list goes into the constructor unchanged. The class is abstract, but none of the overrides I can see are missing. So the only thing abstract does is force callers to write an anonymous subclass. Sibling callbacks such as PostRuleCallback, FetchTotalCategoryCallback and the delete callbacks are being made open at the same time. I'll make this one open too, so ConnectionFactory-style code can construct it directly while still allowing subclasses.

I'm switching the wrapper and the handler type to FinancesRuleResponse. Every caller that passes a ResponseHandler of RuleResponse has to move to the new type. I still need to check where RuleResponse is used elsewhere. A test should pin two things: a plain instance (no subclass) forwards headers, and a null list arrives wrapped in FinancesRuleResponse rather than being dropped.